The previous-subscriptions screen no longer builds against the current shared code. It still relies on the old click-dispatch helper and on the old way of reading the patient id. It omits the type parameters that its base fragment now requires. It builds prescription models with the old argument list, and it reaches the row's expand arrow through a header path that no longer exists. The screen should compile again and behave as before: the back button closes the screen, chat availability is still keyed by patient and doctor, prescriptions still open, and the row arrow flips on expand and collapse.

PreviousSubscriptionsFragment extends InjectableBaseFragment with no type arguments. It wires the header back button through ClickDispatcher(this). It builds the chat room key from repository.prefRepo.getPatientData()?.getPatientId() and passes three arguments to PrescriptionModel. It sets the expand arrow through includedBar.headerLayout.arrowIcon. Each of these points at an API that has moved. The sibling fragments I am updating at the same time show where things went. The base fragments are now generic over a binding and a view model. The click helpers are gone in favour of plain lambdas. The patient comes from prefRepo.userPref.getUserModel()?.patientId, and PrescriptionModel takes a fourth argument, which the siblings pass as 0.

For the base class I'll declare InjectableBaseFragment<ViewBinding, BaseViewModel>. The fragment already casts binding to ServicePanelBinding and obtainViewModel() to SubscriptionsViewModel everywhere. Keeping the general types means I don't touch every call site. It matches how PreviousAppointmentsFragment is being declared. I could narrow the generics to the concrete binding and view model, but the inflateBinding override returns a plain ViewBinding, and narrowing would spread into more code than this fix needs.

The back button gets a lambda that calls activity?.finish(). I'm inferring that ClickDispatcher's back handling amounted to closing the host activity; the sibling fragments make the same replacement, so behaviour should line up. The safe call covers the case of a detached fragment. The chat key keeps its "<patientId>-<doctorId>" shape and the exact-match `any` check. If getUserModel() returns null, the key still starts with "null" and only matches an identical entry, the same as before with a null patient record. I only change where the id is read from, not how the match works.

For PrescriptionModel I pass 0 as the fourth argument, consistent with the other call sites. What that field means still needs a look in PrescriptionModel, so I can confirm 0 is a sensible default here and not just a placeholder. The arrow ImageView now lives at includedBar.drTitle.ivExpandedArrow, and I'll repoint both the expand and collapse branches. The up arrow is still set only after setExpanded(true, true), so it stays in step with the expanded state. The chat-button and prescription callbacks still assign it.doctor = doctor first. The adapter still reads previousSubscriptions once at construction, so the host activity must set it beforehand.

Testing should cover four things. Tapping back finishes the activity. With a user model whose patientId is 12, a doctor with id 7, and chatRooms containing "12-7", the row counts as in chat. With no user model, only a "null-7" entry would match. Expanding a row shows ic_arrow_up2 and collapsing shows ic_arrow_down2 on the new view. Opening a prescription passes the appointment id, the slot's fromTime (null when there is no slot), the doctor, and 0 to PrescriptionActivity.